RoutineContentHandler's invoke is typed only as Object in and Object out. So the compiler cannot check the parameter types, and callers can't rely on getting a Unit back. The handler should state its real Integer/TodoContentModel/Unit shape, matching the other typed callback classes in the project.

The class extends Lambda and implements Function2<Integer, TodoContentModel, Unit>, but invoke is declared as invoke(Object, Object) returning Object. The body casts the first argument to Number and calls intValue, whose result it discards. It casts the second argument to TodoContentModel and null-checks it as "model". The generic shape in the implements clause never reaches the method, so type checking is lost. I will parameterize the superclass as Lambda<Unit> and declare invoke(Integer, TodoContentModel) returning Unit, the same form as ReminderDialogAction, RestrictionMenuHandler and several of the other handlers being converted.

The existing casts can stay as they are. They are redundant now, but still correct. The method must still return a Unit value on every path; I should check the tail of the method to confirm it does. Whether Lambda accepts a type parameter needs a look. Callers passing untyped arguments probably need a look too. A test should invoke the handler with an index and a model, and confirm it returns Unit.INSTANCE and rejects a null model.